In the search results list, the add-to-cart click handler keeps a redundant local copy of the item's id just so the listener can read it. Drop that duplication so the handler reads more clearly, while the add-to-cart button behaves exactly as it does today.

Right now, when the list binds a row, it copies `id` into `final String finalId` and the shopping_trolley click listener passes `finalId` as the second argument to `AddShoppingTrolley`. The listener also passes `itemList.get(position).id`, `itemList.get(position).goodNounVo.id` and "1". The copy only exists to satisfy the rule that an anonymous class may capture only final or effectively final locals. If `id` is never reassigned after its value is settled, the listener can capture `id` directly and the extra variable is just noise.

Before I rely on that, I need to check where `id` is declared and whether any branch above reassigns it. I also need to confirm the project compiles at a Java level that allows effectively-final capture. If either check fails, the copy has to stay, or `id` should be restructured so it is assigned only once. No other code should need to change. A test or manual check should pin down that tapping the cart icon on a search result still calls `AddShoppingTrolley` with the same four arguments as before, in particular the same value as the second argument.